Several activities use meaningless or misleading local and parameter names. In the map search code there is a redundant copy of the search text into a second variable and a listener parameter named `i`. Rename these to clear names so the code is easier to read and review, with no change in behaviour.

In MapActivity, doSearch takes putLocName, declares locName, and assigns one to the other before the empty check. That copy does nothing. The editor action listener names its action parameter `i` and compares it to EditorInfo.IME_ACTION_SEARCH. I can name the parameter locName directly and drop the copy. In the listener I rename `i` to actionId, which matches what Android calls that value. The empty-input toast, the early return and the search call stay exactly as they are.

The same cleanup applies in the other activities. Examples are `t` becoming `type`, `oc` becoming `temperature`, `singPath` becoming `signPath`, and `checkupdate` becoming `checkUpdate`. Each rename has to reach every use inside its own scope. The field and the private method are private, so any other references can only be in their own class, which the compiler will catch. No behaviour test is needed beyond confirming that the build passes and search still ignores empty input.